On the electro-management search screen, some paths leave the pull-to-refresh or load-more spinner running forever. This happens when a network request fails, and when a load-more runs with an empty query. A failed page load also counts as loaded, so the next load-more skips a page. An error while handling a reply is only logged, and the user is never told. Every path should stop both spinners, keep the page count right, and show an error when something goes wrong.

Right now `getData()` returns early on an empty query. On that path it calls `finishRefresh()` but never `finishLoadMore()`, so a load-more started with an empty search box keeps spinning. In `onResponse` the spinners are stopped inside the try, but the catch only logs `e.getCause()`, which is often null, and moves on. `onFailure` only calls `showException()`. It never finishes refresh or load-more, and it never calls `showLoadSuccess()`. That is probably why the spinners stay stuck. `mPage` is also left on the page that failed. The increment happens somewhere above this callback and still needs a look, but both failure paths assume it has already happened.

I'll make `onFailure` do the same cleanup as the success path: `showLoadSuccess()` and both finish calls. Then I'll roll `mPage` back by one and call `showException()`. The catch block will roll back `mPage` and call `showException()` too, and it will log the exception itself rather than its cause. There is one edge case. If the exception comes after the spinners are finished, the rollback still applies, but I need to make sure `mPage` was really incremented for this request, including on a refresh, or the rollback will push the page number too low. Tests should cover these cases. A failed request must end both spinners and leave the next request on the same page. An empty query during load-more must stop that spinner.